DescActivity carries verbose, redundant qualifiers. Intent is fully qualified as android.content.Intent even though the short name works. DescActivity.this is used inside an ordinary instance method. Clean these up so the code reads like the rest of the UI layer, with no change in behaviour.

In share(), three uses of Intent are written as android.content.Intent: the ACTION_SEND constant, EXTRA_TEXT, and createChooser. That works, but it is noise. The simple name probably already resolves here, because the variable is declared as Intent. In closeActivity(), finish() and overridePendingTransition() are called through DescActivity.this. That qualifier only matters inside an inner class, and closeActivity is a plain member method, so the implicit this is the same object.

I'm using the short names, not adding a static import of the constants, because that matches how the rest of the UI code is being tidied. The same pass also drops redundant findViewById casts in other activities and adapters. The calls themselves and their order stay the same. The interstitialAd null check and its d(activity) call are untouched. This is a pure refactor, so a test only needs to confirm that sharing still opens the "Share" chooser and that closing still finishes with the left_in/right_out animation.